A catalogue deep link that points to a channel's storefront (for example a link of the form CATALOG/1/3) does not open anything today. It should open that channel's catch-up catalogue so users landing from such links reach the content they were sent to.

BaseActivity already subscribes to ChannelTuple events on the main thread. It opens ThematicActivity with ThematicExtras built from the channel id and an optional sub-channel id, where a missing second channel becomes -1. Storefront and catch-up-row navigation probably posts a ChannelPair event instead. No handler listens for that event, so the link resolves and then nothing starts. I'll add a MAIN-thread subscriber for ChannelPair that starts CatchupActivity with the channel's id under the "channelId" extra. That mirrors the ChannelTuple handler. I don't want to reuse ChannelTuple, because that route means the thematic catalogue and has different extras.

The test in DeepLinkHandlerTest should set the deep-link URI to CATALOG/1/3 and set up HomeActivity. Once no link is pending, it should assert that the next started activity is CatchupActivity with a channelId long extra of 3. I still need to confirm that CatchupActivity reads the id under exactly that key and type.